The game booster screen's pager setup in SelviLioFragment does not fit the loader it calls. The loader is a suspend function, but the fragment hands it straight to launch as if it were a ready-made block. It also passes a ref wrapper and an untyped list of Any where app entries are expected. The screen should build, load the user's games off the main thread into the pager, and let the page listener work on the same list of entries.

Today the fragment builds dataList as ArrayList<Any> and wraps it in a Ref.ObjectRef. It then calls launch(block = ViewPagerSetupCoroutine(...)). ViewPagerSetupCoroutine is a suspend function that takes the list itself, so calling it that way does not give launch a coroutine body. The same ref is handed to SelviLioPageListener. The comment's intent is sound: the coroutine and the listener should share one list object. The types and the call form are what break it.

My plan is to type the list and the ref as ArrayList<AppEntry>, which means importing model.AppEntry. I will call the suspend function inside an ordinary launch lambda on Dispatchers.IO and pass appList.element to both the loader and the listener. Nothing here reassigns element after it is set to dataList, so both callers still get one shared instance. That keeps the sharing the comment asks for without changing the listener's design. A test should check two things: after loading, the adapter holds the same entries the listener reads, and the loading work stays off the main thread. The loader's one-game path, which calls the listener directly, probably still needs a look.